Push notifications from the GCM service misbehave. On a send-error or deleted-messages event, the error text lands in the title slot and the customer name in the body. A second "Weeba" notification is posted as well. Tapping an error notice can open the order from an earlier push, because that order's details are still held over. The notification can also vanish once the service finishes with the intent. Each push should produce exactly one correctly labelled notification that stays visible and opens only its own order.

In onHandleIntent, message, OredrID, notifiyType and checkpushFromWhen are fields, not locals. They are filled only on the MESSAGE_TYPE_MESSAGE branch. A later intent that is a send error or a delete notice reuses the service and still carries the previous order. sendNotification presumably builds its pending intent from those fields, so the error notice opens a stale order. I clear all four at the start of each intent instead of moving them to locals, because sendNotification reads them directly and a reset is the smallest safe step.

The two error branches pass arguments in the wrong order. The "Weeba" call puts the title first and the message second, so I swap the error calls to match. The follow-up check, extras.toString() != null, is always true, so every non-empty intent also posts a "Weeba" notification. I tie that call to MESSAGE_TYPE_MESSAGE. The inner branch already handles that type, but keeping the existing call and fixing its guard changes less.

sendNotification calls startForeground(121, ...). When the IntentService stops after the intent, a foreground notification is taken down with it. Calling stopForeground with STOP_FOREGROUND_DETACH keeps it on screen. That constant needs a newer API level, so the minimum SDK still needs a look. For tests, a send error should yield exactly one notification, with the customer name as title and no order extras. A normal message should still yield exactly one notification, and it should remain after the service stops.